Several screens (the rush-buy round pager, the home tabs, the nine-yuan tabs, the goods-detail poster pager and the snap-up categories) each build their own anonymous fragment pager adapter with the same boilerplate. I want that duplication gone: one shared way to show a prepared list of fragment pages with optional titles, and no change in behaviour.

In IndexDdqPresenterImpl the view pager gets an anonymous FragmentPagerAdapter whose getItem returns pages.get(position) and whose getCount returns pages.size(). It has no page titles. The indicator gets its titles separately through setViewPager(viewPager, titles, states). The home, nine-yuan and snap-up screens and the goods-detail activity repeat the same pattern, and some also override getPageTitle from their tab data. A single adapter in the ui.adapter package removes the copies. It takes a FragmentManager, the list of fragments built up front, and a list of titles that may be null, in which case getPageTitle returns null just as the default would.

Here I pass null for titles, because this pager never supplied them and the indicator has its own title list. That keeps behaviour unchanged. One consequence is that SnapUpActivity now builds all of its fragments eagerly, where before getItem built each one on demand. I accept that for consistency. A test should check that getCount and getItem follow the list and that a null titles list gives null page titles.